When a meeting is modified, the code does not check the user's data-based security rights on the case that the stored activity already belongs to. Modifying should be rejected the same way other meeting case access is. Separately, at the later spot where an AppException is caught and logged, a RuntimeException should be logged in the same way instead of going uncaught.

In the modify path, MeetingImpl reads the stored activity through activityObj.read(activityKey). It then copies userName, organisationID and other fields into activityModifyDtls without checking that the caller may touch the case the activity is already linked to. I plan to call dataBasedSecurityHelper.get().checkMeetingCaseSecurity on activityReadDtls.caseID right after the read and before anything is copied or written. I skip the call when caseID is 0L, because meetings with no case have nothing to check. I pass the same (short) 1 and true arguments used for this kind of check. What those arguments mean, and whether the new caseID in meetingDetails is already checked somewhere else, both still need a look.

Further down, a try block catches only AppException and logs it through Trace.kTopLevelLogger. I am adding a RuntimeException catch next to it with the same logging, so unchecked failures are logged and the caller goes on as it does for AppException. A test should show that a modify on a case the user cannot access is refused, and that a zero caseID skips the check.